The user info that JsBridge hands to the web page has its "money" and "name" fields swapped: the buyer's name appears as the balance and the balance appears as the name. Web pages should receive the real balance under "money" and the buyer's name under "name".

buildUserInfo in JsBridge fills "money" from AppSession.getBuyerName() and "name" from AppSession.getBalanceMoney(). So any page reading the bridge sees the two values crossed. The same crossing runs through the app. The wallet screen, the order payment panel and the saved "buyer_balance_money" state read getBuyerName() where they mean a balance. The name field, nickname and mine-page title read getBalanceMoney(). The accessor names are the contract other code trusts, so I'm fixing each caller to use the accessor whose name matches its meaning, rather than renaming the accessors.

In buildUserInfo I just swap the two sources. The other keys look mismatched too: "integral" from getGoodsCount() and "validTicketAmount" from getCartTotal(). Those need a separate look before I touch them. The callers in the other screens have to move together with this fix. A test should assert that the bridge's "money" equals AppSession.getBalanceMoney() and "name" equals getBuyerName().